When the image spinner's value factory is replaced with an integer factory, its value chooser misbehaves. The integer steps can be added on top of entries already there, so values are listed twice. They can also be written into the item list of the list factory used before, changing data the caller owns. Each new factory should list exactly its own values and leave earlier factories' lists untouched.

In ImageSpinnerSkin, the IntegerSpinnerValueFactory branch fills the ChoiceBox cbValues by looping from getMin() to getMax() by getAmountToStepBy(). It adds each value to whatever cbValues.getItems() already returns. Nothing clears or replaces that list first, so whatever was there before stays. The list-factory branch probably hands its factory's own ObservableList to the ChoiceBox. In that case the integer loop would write into the caller's list. Calling clear() on that list instead would be just as bad, because it would empty the caller's list.

So I give cbValues a fresh FXCollections.observableArrayList() before the loop. That removes the stale entries and detaches the ChoiceBox from any earlier list in one step. I will update the comment to say why the new list is made. The list-factory branch is probably fine as it is, but it still needs a look.

In ControlsTest, the test sets an IntegerSpinnerValueFactory(0, 10, 5, 5) and checks that the items are 0, 5, 10. It then switches to a ListSpinnerValueFactory over a list of 1 and 2, and back to an integer factory. That list must still hold just 1 and 2, and the choices must again be 0, 5, 10 with no duplicates.